Several toast calls pass a bare integer 1 as the duration to ToastUtil.showToast, as in the permission settings hint and the usage-access help message. Readers cannot tell what that number means. These calls should state their intended long duration clearly, so the code is easier to read and maintain.

In PermissionHelper, when the user is sent to app settings, ToastUtil.showToast gets AppResources.string.permission_settings_hint with a duration of 1. UsageAccessDialog passes 1 the same way for R.string.start_accessibility_help. The number works because Android's Toast.LENGTH_LONG is 1. But the literal hides that, and someone could easily misread it as a millisecond or second count, or "fix" it to some other value. Swapping in Toast.LENGTH_LONG and adding the android.widget.Toast import keeps behaviour identical while making the intent explicit.

I could add a showLongToast helper to ToastUtil, but that widens the API for a readability fix, so the framework constant is the smaller step. I still need to look through other callers of showToast for more literal 0 or 1 durations and change them too. No behaviour changes, so a test only needs to confirm the value passed stays the long duration.